Across the app's activities, view lookups are still cast explicitly, even though the lookup call already returns the right view type. In the POI details screen, views are also cast to TextView just to hide them. These casts add noise, trigger redundant-cast lint warnings, and make the code harder to read. Please remove them without changing behaviour.

In PoiDetailsActivity, the title, type and text views are cast to TextView even when the only call made on them is setVisibility(View.GONE). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. I will drop the cast in those three hide branches. The setText branches still call a TextView method on the bare findViewById result, so I will leave their casts alone. The ImageView cast used for setImageURI stays as well, since setImageURI is an ImageView method.

The same cleanup applies to the other activities. AnnounceSummaryActivity, AnnounceEventsActivity, InfoMapTxtActivity and NotifyInfoActivity assign lookups to typed variables or call only View methods on them. Because findViewById is generic over its return type, the assignment target supplies the type. This probably relies on a compile SDK of 26 or later, which is worth confirming. If an ID points to a different widget type, a ClassCastException now happens at the assignment instead of at a cast, so behaviour does not change. No new tests are needed. The existing UI paths only need to build and behave as before, including the visibility of empty fields.